The view binding classes, including the error-state binding, refer to layout and id resources through imported classes named R$id and R$layout. Java source normally reaches those as nested classes of each module's R class, so these references probably do not resolve and the bindings block the build. Each binding should point at its own module's layout and ids in a form that compiles, while inflating, binding and reporting missing views exactly as it does today.

Today ViewErrorStateBinding imports com.alvitec.android.commonui.R$id and R$layout. It inflates R$layout.view_error_state with the parent passed only for layout params, and adds the root only when attachToParent is set. Its bind step walks buttonTryAgain, imageViewError, textErrorMessage and textErrorTitle in that order. It breaks out of the labelled block at the first missing view so the exception can name that id. The logic is fine. The trouble is the spelling: R$id is the binary name of a nested class, and source code normally writes it R.id. I expect the compiler to reject these imports.

I could import com.alvitec.android.commonui.R and write R.id. But the same fix is needed in bindings from several modules: session, commonandroid, campaign and commonui. A plain R import could clash with another R the file or package can already see. So I'll write each reference fully qualified, such as com.alvitec.android.commonui.R.id.buttonTryAgain, and drop the imports. That makes the source module of every id plain. I need to keep each file's module. The OTP screen uses session ids and the loading dialogs use commonui.

Nothing else moves: the lookup order, the casts, the attach behaviour and the null-parent case all stay as they are. The other bindings need the same treatment. A check should confirm that the module builds, that inflate returns the expected root, and that binding a layout with a missing child names the first missing id in the current order.